The context package still depends on its own helper types for function arguments and null checks (`BinaryFunction`, `runtime.Checks`, `runtime.FunctionBase`). It should use the standard Kotlin runtime equivalents, so that the classes interoperate with Kotlin callers that pass ordinary two-argument lambdas, and so the package stops carrying a duplicate of those runtime helpers.

Today `EmptyContext` declares `fold` taking a `BinaryFunction` and guards `fold`, `get` and `minusKey` with `Checks.checkParameterNotNull`. The same pattern runs through `Context2`, `CombinedContext`, `AbstractContextElement`, `CombineFolder` and `ElementJoiner`. `Checks.areEqual` and `FunctionBase` also appear in some of those files. Because `fold` is declared on the `Context2` interface, all implementations have to switch together or they stop compiling. That includes `Element2.ElementOps.foldElement` and the two folder classes, which must implement `Function2` and extend `Lambda`. Call sites and any other implementers still need a look.

Behaviour must not change. `EmptyContext.fold` still returns `initial` without invoking the operation. `get` still returns null. `minusKey` still returns `this`. Each of them still rejects a null argument under the same parameter name. A test should pin down that a null `operation` or `key` still throws and names the parameter. It should also check that `fold` on the empty context never calls the operation.